The base notification worker does not compile against the current preferences, metrics and date-formatting APIs. It needs to build again, keeping its behaviour: the debug log timestamp, the "setting ring notified" flag, and the "set_noti" metric for the setting-ring notification.

BaseNotifyWorker, in doWork, logs a timestamp by calling a free function, format2(Date(), "dd-MM-yyyy HH:mm:ss"). When building the notification, it checks whether geNotifyTag() equals the NotifySettingRingNotification class name. In that case it calls AppPreferencesHelper.instance.setSettingRingNotified(true) and MetricsLoggerHelper.getInstance()!!.logNotification("set_noti"). The sibling workers already move to AppPreferencesHelper.getInstance(), property-style preferences and recordNotifyReceive. So the base class is probably the remaining call site still using the old names.

I'll switch the timestamp to the extension form Date().format2(...) with the same pattern. I'll set isReceiverSettingNotify = true through getInstance() and record "set_noti" through recordNotifyReceive. That matches how IAPSaleOffNotifyWorker now records "iap". I'm not adding new wrappers, because the other workers already use these names directly.

The tag match still relies on the default runtime class name. The !! on the metrics helper stays.

A test should confirm that the setting-ring worker flips the preference and records "set_noti", and that other workers do neither.